The category-selection screen is out of step with the rest of the app. It still builds on an older binding fragment base, reaches the activity's shared state through a getter, and sizes its chip spacing with a helper whose name says nothing about what it does. Other screens have moved to the shared fragment base and read the activity's view model as a property. The selection screen should follow the same conventions so it builds with them, while the first-start choice and the later "OK" edit from the home page keep saving and restoring the chosen categories.

Today SelectFragment extends BindingFragment from the base package. It reads and writes the comma-joined pageSource through MainActivity's getViewModel(), once lazily when the screen opens and again when the user saves. The FlowLayoutManager gets its 15f spacing from m_2.a, a helper whose name is unclear. HomeFragment, the new SoundFragment and TrendAdapter already use app.base.BaseFragment, MainActivity.viewModel as a property and SizeUtils.dp2px. So this fragment is the odd one out, and it probably stops compiling once the getter and the old base go away.

The fix is to follow those neighbours and not keep wrappers around the old names. I switch the superclass to app.base.BaseFragment with the same FragmentSelectBinding::inflate constructor argument. I swap both getViewModel() calls for the viewModel property and replace m_2.a(15f) with SizeUtils.dp2px(15f) for both spacing arguments. The passed values should stay the same, so the chip layout should not shift. A shim would only keep two names alive for the same thing. I still need to check that BaseFragment exposes a nullable binding the way the old base did, because this code uses binding?. throughout. I also need to check that no other screen still imports base.BindingFragment before it can be dropped.

Behaviour must not move. Selections are still joined with "," and split back when the screen reopens, and navArgs.from == "homepage" still decides the route back. The flow tests should pin this down. On first start the user picks Music and then Alerts and gets "Music,Alerts". Opening from home with Music saved and adding Vehicles gives "Music,Vehicles". Saving nothing stores an empty string. The four chips and header visibility should match each entry path.